The type layouts still build their background from the old CustomShapeDrawable, and one of them even imports it from a different package. The shared gradient rounded-rect drawable should be used everywhere so the filter-type backgrounds behave consistently. This file, FilesDirTypeLayout, should switch over with no visible difference.

FilesDirTypeLayout creates its background lazily as a CustomShapeDrawable from the drawable package. It exposes that drawable through the public customShapeDrawable property. setBgShapeColor paints it by calling setGradientColors(color, color), passing the same colour twice to get a solid fill. The sibling layouts, PicTypeLayout, VideoTypeLayout and FileTypeLayout, are moving to GradientRoundRectDrawable, and FileTypeLayout currently pulls CustomShapeDrawable from the shape package. Keeping this one on the old class would leave two drawable implementations in use.

The switch here is mechanical. I swap the import, the lazy constructor call and the declared property type, and call setColors in place of setGradientColors. The property name customShapeDrawable stays, so any code reading it keeps compiling. Because its type changes, though, callers that use CustomShapeDrawable-specific methods still need a look. A check should confirm that setting a colour still gives a solid fill, meaning setColors with two equal colours matches the old rendering and corner radius.